Decoding text with an ":emoticon:HEX:" marker crashes when the hex parses fine but names no real code point, such as a value above the Unicode range. Such a marker should be left as plain text, as unparseable hex already is, so bad input cannot break display.

Right now decodeEmoticons parses the hex with Integer.parseInt and passes the result to Character.toChars. It catches only NumberFormatException, so only unparseable hex falls back to copying the marker text. A value that parses but is not a valid code point, such as something past 0x10FFFF or a negative number from a leading minus, makes toChars throw IllegalArgumentException, and that escapes the method. NumberFormatException is a subclass of IllegalArgumentException. Catching the broader type covers both failures with the same fallback. I prefer this to a separate range check that repeats what toChars already validates. The fallback still works because toChars throws before anything is appended.

I also update the doc comment to say that a marker naming no code point is kept as text. Tests should check that "a:emoticon:41:b" still becomes "aAb", that unparseable hex is still kept, and that a marker with hex 110000 is kept as text while decoding continues after it.